The comment on Home's deep-link handling is cluttered with internal tracking tags (J24, J7, J8, J10). These mean nothing to a reader of the code. Strip them so the comment explains only the behaviour: what each deep-link host and parameter opens.

The comment above the Home composable explains the deep link that MainActivity.handleDeepLink writes. It covers the host, the id taken from the first path segment, and the session, play and stream parameters. Host "class" opens the class detail, and with a session it also opens the session player on that class day. Host "live" opens the live's detail, and with stream or play=true it also opens the live player. The prose is woven with labels like J24, J7, J8 and J10. Nothing in the comment says what those labels point to, so a reader gains nothing from them and has to skip over them.

I only delete the tags and capitalise the sentence that now starts the comment. Every statement about behaviour stays word for word, so the comment still matches the code. Rewriting the whole explanation would risk drifting from what the code does. Other files that carry the same tags probably need the same cleanup. This is comment-only, so nothing can be tested.